The OTP screen built on the Interface685 response can't reach its data under the names its data-binding classes and callers read. They expect to get the status, OTP screen data and popup, plus the message, OTP error and resend line. Without these the screen doesn't compile or shows nothing.

Today the DO-level class of Interface685Response holds gen, screen and popup as Gson-mapped properties, all nullable with null defaults. The screen class holds text, otpError, subtitle and button, none with defaults, so every key must be present in the payload. The screens probably read these under other names: getStatus, getOtpScreenData and getPopupData on the outer block, and getMessage, getOtpErrorMessage and getResendText on the screen. Interface661 and Interface560 are getting the same kind of alias accessors. I'll add thin getter functions that return the existing fields. I won't rename the properties, because the SerializedName keys and the Kotlin names other code may use have to stay as they are.

The resend line maps to subtitle, which is a judgement call worth noting in a comment. Renaming the fields outright would risk breaking the other readers. The aliases return exactly the same values, nulls included, since gen, screen and popup stay nullable. A test should parse a sample payload and check that each alias matches its field, that getResendText returns the subtitle, and that a missing ErrorPopUp gives a null getPopupData. The binding layouts that use these names still need a look.